Our Compose layout code fetches the current composition-local map through an opaque call, `composer.o()`. The name says nothing about what it returns, and the code is hard to read and maintain. It should read the map through the descriptive `currentCompositionLocalMap` property at every Box, Column and Row node setup. Nothing in rendering or behaviour should change.

At every layout node setup in this file (the outer Box, the Column inside it, and the centered content Column), the code computes a measure policy. It then reads `composer.P` as a key and calls `composer.o()` to get the locals, materializes the modifier, and goes on through `g0()` and the `n(factory)`/`p0()` branch. The `o()` call is the only piece whose purpose needs guessing. It is the same lookup that `currentCompositionLocalMap` names, so I switch each site to that property and leave the value and its later use alone.

I could have added a local helper or an extension wrapping `o()`, but that puts another name in the middle when the composer already has a clear one. The same pattern shows up in the pagination and tab-row code, the filter screens, and other layout files, so I'll change all of them at once and keep them consistent. A search for any `.o()` left on a composer is still needed, because other files change too. The other short names like `P` and `g0` stay as they are. No new behaviour comes with this. A test should check only that the project builds and the screens compose and look the same as before.